AdbDeviceManager still carries a generic blocking helper that runs an adb command against a specific device and posts the tools-failed toast on failure. It is dead weight now, so I want it gone to keep the manager's public surface small and honest.

Right now runOnDevice prepends "-s" and device.deviceName to the caller's arguments and passes them to runAdb. A nonzero exit code posts a ToastEvent with CODE_TOOLS_FAILED and returns null; otherwise it returns the output. It is public, so it invites callers to issue arbitrary adb commands. That bypasses the more specific operations, such as the file-transfer section that follows it. I believe nothing calls it any more, but I still need to search the project for runOnDevice references before deleting it, because anything left would break the build.

I am deleting it outright rather than deprecating it or making it private. It is a thin wrapper, and keeping unused code around only adds maintenance. runAdb, ToastEvent and the neighbouring methods stay as they are. No behaviour changes for existing paths, so a successful compile after removal is the main check. Any test that exercised runOnDevice directly has to go.